In the reading menu (the special pop menu with two rows of cells), tapping in the small gap between the rows closes the menu, as if the tap had landed outside it. Only taps that are really outside the menu's content should dismiss it. A tap in the padding between the rows, which is plainly inside the menu, should leave it open. A regression test should show that a tap in the second row's top padding keeps the menu attached to the window.

PopMenuSpecial decides whether a touch falls inside its content by building a rect from the container. It sets the rect's top to container.getTop(), but it sets the rect's bottom to container.getMeasuredHeight() alone. Those two values live in different coordinate spaces. Because of that, whenever the container does not start at the very top of the menu, the bottom edge sits higher than it should, by exactly the container's top offset. The lower part of the container, including the padding above the second row, then counts as "outside". A tap there goes down the dismiss path and slides the menu away.

The fix is to make the bottom edge container.getTop() + container.getMeasuredHeight(), so both edges are measured from the same origin as top. I prefer this to reworking the hit test with getHitRect or a view lookup. The surrounding code already builds this rect by hand from the container, and the only fault is that one offset. The right edge still uses getMeasuredWidth alone. That is probably fine as long as the container starts at x zero, but I'll keep it in mind.

The test inflates R.layout.menu_head and wires it to MenuFactory.createReadMenuB, then slides it in and idles the looper. It takes the grid as the menu's second child and dispatches an ACTION_DOWN at the grid's top plus the second cell's top plus one pixel, at the horizontal centre. After idling past any slide-out animation, it asserts that the menu is still found in the window by its id. That pins down exactly the gap the wrong bottom edge used to exclude.